The UI layer has been moved to a revised view-building API. Under it, a layout's root comes from a plain overridable method that takes the scope as a parameter, not from a `ViewScope` extension. Builders expose `generateLayoutParams` in place of `createLayoutParams`. The messenger activity UI still targets the old shape and no longer compiles. It needs to be brought in line so the root and bottom-sheet container keep being built as before.

Right now `MessengerActivityUi` overrides `ViewScope.layout()` as an extension. Inside it, the body leans on `this` being the scope. It reads `this.ctx` for `ContextThemer.wrap` and checks `this is ViewDecorator` before calling `decorate(builder)`. It also calls `builder.createLayoutParams(WRAP_CONTENT, WRAP_CONTENT)` in two places: once cast to `FrameLayout.LayoutParams` in the builder setup, and once cast to `CoordinatorLayout.LayoutParams` for `bottomsheetContainer`. The sibling UIs (the starred list, the contact info fragment) are moving to `createRoot(scope: ViewScope)` and `generateLayoutParams`, so this class should match them. The base `LayoutUi` probably no longer declares the extension form, which leaves this override pointing at nothing.

I'll match what the other files do. I'll change the signature to `createRoot(scope: ViewScope)` and wrap the whole body in `return with(scope) { ... }`. That keeps `this.ctx`, the `ViewDecorator` check and `decorate` resolving against the scope, so the body doesn't need rewriting. The trade-off is an awkward closing `} }`. The inner `return builder` is a non-local return from `createRoot` through the inline `with`, so it behaves the same. The casts on the params are unchanged, so they still throw `ClassCastException` if the builder yields other types. A test should build the activity UI and check that the root builds and the bottom-sheet container gets `CoordinatorLayout` params.